The ad WebView setup still configures the HTML5 application cache (path, max size, enabled) whenever a cache directory exists. Those WebSettings calls are deprecated and gone from newer Android SDKs, which stops the build against current SDKs. The setup needs to compile and keep the same database and DOM storage behavior.

In case 0 of CallableTask, the code casts first to a Context and second to a WebSettings. When context.getCacheDir() is non-null, it calls setAppCachePath with the cache directory's absolute path, setAppCacheMaxSize(0) and setAppCacheEnabled(true). After that, in every case, it sets the database path to the absolute path of context.getDatabasePath("com.google.android.gms.ads.db") and enables database and DOM storage. The AppCache methods are deprecated and have been removed from newer SDK levels. Recent WebView versions probably ignore them at runtime anyway.

I am deleting the whole getCacheDir() block instead of guarding it with an SDK version check or calling it through reflection. The feature is dead in modern WebViews, so keeping it only adds risk. This also drops the null check on getCacheDir(), since nothing else in this branch uses it. The database and DOM storage calls stay exactly as they are. Other places that configure app cache probably need the same cleanup, and I still need to look for them. A test should confirm that database and DOM storage are still enabled with the same path, and that nothing touches app cache.